Each of the Robolectric tests that drive the logger screens against the stub web-services server repeats the same setup by hand. It starts a server, points the service host property at it, wraps the whole test in try/finally to stop it, and adds its own runner annotation. The file-manager test does this too. The duplication makes the tests hard to read, since every body sits one indent deeper inside the try. It also makes it easy for a new test to forget cleanup. I want these tests to share one setup so each body holds only its scenario, with the same checks as today.

The file-manager test runs under the Robolectric runner through its own annotation. Its single test starts a WebServicesServer and sets HttpRequest.SERVICE_HOST_PROPERTY to the server's base URL. The whole scenario sits inside try/finally so the server stops at the end. The scenario covers listing logs, swiping between the monitor and the file manager, and long-pressing to upload, cancel, email and delete. The test never calls the server directly. It needs the server only because queuing an upload through LogUploader probably reaches the service host. It also static-imports nameNetworks and until from ControllerTestBase. The sign-in, create-account and upload tests follow the same pattern, and those three do use the server directly through addUser and getPassword.

The cause is that the server lifecycle is copied into each test body. ControllerTestBase already holds shared helpers, so it is the natural home for the rest. I plan to have each of these classes extend ControllerTestBase and drop their own @RunWith. The body then loses the server construction, the property assignment and the try/finally, and moves back one indent level. nameNetworks() is still called at the same point. Because the class now inherits from the base, the static imports of nameNetworks and until are no longer needed, and neither are the imports for WebServicesServer, HttpRequest, RunWith and RobolectricTestRunner.

I considered a JUnit rule field in each class instead of a base class. That would still repeat a declaration in every test, while the code already funnels shared helpers through ControllerTestBase, so extending it is the smaller move. For this to work, the base must provide a `server` field that the other tests can reach. It must start the server and set the host property before each test, and stop the server afterwards. It must also carry the Robolectric runner. JUnit 4's @RunWith is inherited, so placing it on the base should cover subclasses, but I still need to check that the base is annotated and that its before and after methods do exactly this.

There are a few edge cases. The stop step has to run even when an assertion fails, which the finally block guaranteed before. An @After method in the base also runs after a failure, so the guarantee holds. The host property is a JVM-wide system property. It was set per test before and is never cleared, so setting it fresh before every test keeps each test pointed at its own server. The file-manager test now starts a server it does not use directly, but it did that before too, so its cost does not change.

FileManagerTest's public static helpers, such as log, swipe, row, icon and longPress, stay where they are. The class comment says other tests rely on them, and those tests static-import FileManagerTest.*. Making FileManagerTest a subclass does not change those helpers or their signatures. The other test classes that move to the base need the same import cleanup. Any other test in the package that still builds its own server, if one exists, should probably be moved the same way so that two servers are never started for one test.

No new test is needed. The existing assertions are the specification and must pass unchanged. They pin the file count of "2" and then "1", the sizes "2.00 KB", "40.00 KB" and "1.50 KB", the icon changes through upload, uploaded and queued, the menu entries for each file state, the emailed stream ending in "/b.msl", and the "a.frd Deleted" toast. If any of them fail after the move, the base class's setup differs from the old inline setup, and I would fix the base rather than the test.